In the field list, the add-image and delete-image icons on image fields now sit inside a small container alongside other elements, such as a caption. Hiding or showing only the icon leaves that container and its contents behind. When a field already has an image, or is read-only, the whole add or delete control should disappear together. When it is editable, the control should appear as a whole.

In FieldsAdapter's image-field binding, the code toggles visibility directly on ivFieldAddImage and ivFieldDel. The add icon is hidden when the field has a value. The delete icon is shown when `editable` is true and hidden otherwise. If the layout now wraps each icon in a parent that also holds a label, those calls only affect the icon, so the wrapper stays visible. The same reshaping is happening in PhotoAdapter, which switches the delete icon's parent the same way. So I'll flip visibility on the parent view, using getParent() cast to View, in those three places. The click listeners stay on the icons themselves.

The cast assumes each icon's direct parent is the wrapper it belongs to. I still need to check the item layout for that. Otherwise I'd hide the whole row. The add branch that sets a listener doesn't force the parent back to VISIBLE when the view is recycled, so that path probably deserves a look too. A test should bind an image field with a value and one that is not editable. It should check that the parent containers are GONE, and that an editable field with a value shows the delete container.